On the market depth page, each bid and ask level should read as a single line, with its order count, volume and price side by side. A level that does not sit on one line is hard to scan against its neighbours.

The depth page test waits until the bid list holds five rows. It then checks that the bid and ask prices step by `MarketRoutes.TICK` from the fold price. It never checks how a single row is arranged. The requirement is that a level's count, volume and price sit on one line. That means the fix is probably in the row's item layout, which I still need to look at, and I want a test that fails if those three fields stop sharing a line.

I'll take the first child of the `bidList` `RecyclerView` once the book has loaded. I'll look up `priceTextView`, `quantityTextView` and `numberTextView` inside it and assert that their `top` values collapse to one distinct value. Comparing tops is simple and doesn't depend on text length. It assumes the three views share a parent and have equal top alignment, so the layout should line them up that way. Reading the row only after the `waitFor` means it has been laid out. The ask list uses the same row, so checking one side is enough.